The aspect-ratio type is hard to read and use. Its accessors and factory have opaque single-letter names, `a()`, `b()`, `c()` and `a(x, y)`, so every view that sizes itself to a ratio reads poorly. The type should expose clearly named members, and all callers should use them without any change in layout results.

In `onMeasure`, `FocusZoomView` fits the largest box of the ratio inside the measured size. It compares `originalWidth` against `originalHeight * aspectRatio.a() / aspectRatio.b()` using truncating integer math, which gives 1080 x 1440 for a 1080x1920 view at 3:4. The names `a()` and `b()` say nothing about which side each one is. I am renaming them to `getX()` and `getY()`, the factory to `of`, and the float value `c()` to `toFloat()`. This is a pure rename. I am keeping the expressions and their order of multiplication and division exactly as they are, because changing the order would change the truncation and shift pixel sizes.

The same rename has to land in `FocusCircleView`, `RatioGLSurfaceView`, `CropOverlayView` and `FilterRenderer2`. It probably also reaches other callers, which I still need to search for. The 16:9 and 9:16 equality checks must keep their meaning under `of`. A test should confirm that 1080x1920 at 3:4 still measures 1080 x 1440.